Several actions in the presentation detail screen misbehave. Dragging an image more than one slot scrambles the saved order, and rebuilding the image section re-sorts images newest-first, throwing away the presentation's own order. The clear-filter button only removes the chips instead of clearing the criteria. Sharing several images can open the share sheet too early, or never if a load fails, leaving the spinner stuck. Bulk delete ignores every result but the last one. Each of these should act on the full state: order kept, filters cleared, and outcomes known for every image.

The drag handler keeps presentation.getEntryImages() in step with the section so that requestImageOrderChanged sends the right order, and the comment there says both lists must hold the same images in the same order. Today it calls Collections.swap with itemIndex and endIndex. A drag, though, is a move: the item leaves its slot and everything between shifts by one. A swap only matches that when the two slots are adjacent. Dragging from the first slot to the third swaps the first and third images, while the adapter shows the middle image shifted up. The fix is to remove the item at itemIndex and insert it at endIndex. This matches a move for drags in both directions, because after the remove the indices past itemIndex drop by one, which is exactly where a downward move should land.

updateArchiveSection sorts entryImageList by insert date, newest first, before rebuilding the section. That discards any order the user set by dragging as soon as the section is rebuilt. I want the sort keyed on each image's position in presentation.getEntryImages(), so the displayed order follows the presentation's order. One edge case: an image in entryImageList that is missing from the presentation's list gets index -1 and sorts first. That is tolerable, but it is worth checking whether that can happen, for example after a filter or partial reload. indexOf inside a comparator is linear per call, which is fine for album-sized lists. I also update the doc comment, since it still describes the date sort.

In the clear branch of onClick, after populateArchiveSection(false), the code only calls chipGroup.removeAllViews(). That empties the chips but probably leaves whatever criteria state backs them, so the next filter still applies the old terms. Calling clearFilterCriteria() should reset both. I still need to confirm that it really clears the chips as well as the stored criteria, so the UI doesn't keep stale chips.

shareSelectedImages starts one Glide load per image and finishes when the callback for finalI equal to the last index fires. The loads are asynchronous, so the last index can complete before earlier ones, and the share sheet then opens with a partial imageUriList. A failed load never reaches onResourceReady, so if the last image fails, the progress bar never hides. I replace the index check with a shared counter against total and add onLoadFailed, which also counts. All increments happen inside runOnUiThread, so they are serialized without extra locking. A one-element array gives the anonymous classes a mutable, effectively final holder. When the last outcome is a failure, I hide the bar and share only if at least one URI was written, so I don't open an empty share sheet.

Bulk delete has the same flaw in a different form. Only the last DELETE carries listeners, so errors on earlier requests are silent, and onDeleteSuccess can run while other deletes are still pending or have failed. I give every request listeners. Success increments the counter and calls onDeleteSuccess once, when all requests have finished and none failed. The first error sets a flag and is reported once through OnError, and later errors are ignored. Volley delivers its callbacks on the main thread, so the plain counters are adequate here too. I update the comment above the handler to describe this.

Tests should pin down a few things. Moving an item from position 0 to 2 and from 2 to 0 leaves getEntryImages in the same order as the section. A rebuild preserves that order. Clearing the filter empties both the chips and the criteria. Sharing with one failing load, including the last one, still hides the progress bar, and sharing with every load failing opens no share sheet. Bulk delete with all successes calls onDeleteSuccess exactly once, and with mixed results calls OnError once and never onDeleteSuccess.